Every navigation destination (my coupons, PDF viewer, retrieve contact, cart, countdown, delivery info, track driver and others) hardcodes its own 700 ms fade for enter, exit, pop-enter and pop-exit. Changing or tuning the transition speed means editing each destination by hand, and they can drift apart. We want one shared duration that every destination's fade follows, so screens keep animating alike.</want>

Right now `myCouponsRoute` registers `composable<MyCouponsEntry>` with four fades, each built as `tween(durationMillis = 700)`. The other route builders repeat the same pattern with a positional `tween(700)`. The comments even promise "the same 700 ms fade" for all four transitions. The number is copied everywhere, so nothing keeps it consistent. I want a single duration constant in the core navigation module's `extensions` package, alongside the entry types every feature already imports. Each route builder then references it.

I could instead pull the whole fade pair into a shared helper. But the routes differ slightly: some pass `typeMap` and `deepLinks`, some wrap content in `FendevikAppTheme`. Sharing only the number is the smallest step and leaves each `composable` call readable. The named `durationMillis` argument stays here and the positional form stays elsewhere, which is fine. I still need to confirm the constant's value is 700, so the comment about a 700 ms fade stays accurate. I also need to check that every route module depends on the navigation core. A test could check that the constant equals 700 and that all four transitions of a destination use it.